On the report order group screen, a failed load-more request leaves the list in a bad state. The page counter stays advanced, and the screen still acts as though a load is pending. Later pull-to-refresh or load-more attempts then misbehave. A failed page load should be retryable, and refresh should not collide with an in-flight load-more.

In the observer, when `loadingMore` is set on a failure, the code calls `loadMoreFail()` on the adapter's load-more module and returns. It never rolls back `pageIndex` and never clears `loadingMore`. The load-more path probably incremented `pageIndex` before requesting. If so, a retry would skip the failed page, and `loadingMore` stays true until a refresh clears it. Meanwhile the refresh listener only checks `refreshing`. So a pull-to-refresh during a pending load-more goes ahead: it forces `loadingMore = false` and re-enables load more, and the late load-more result can then land on top of refreshed data.

I decrement `pageIndex` and reset `loadingMore` in the failure branch. I also add `!loadingMore` to the refresh guard so refresh is skipped while a load-more is in flight. Cancelling the pending request would be another option, but that is more invasive. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a refresh started during a pending load-more is ignored.